In the search results screen, scrolling quickly to the end of the list can start several "load more" requests at the same time. The first-page prefetch can also still be running when this happens. These overlapping requests can append the same prefetched page twice or fetch pages out of order. Each request for more results should wait until the previous append and prefetch have finished, so every page appears exactly once and in order.

Today `SearchFragment` sets a listener with `fastAdapter.P`. Each time it fires, it launches a new coroutine on `Dispatchers.Main`. That coroutine checks `results`: if it is empty the adapter is told there is nothing more, otherwise the items are added to the list, `notifyDataSetChanged()` is called, and `results = loadMovies()` refills the prefetch. Since `loadMovies()` suspends, a second callback can run while the first is suspended. It still sees the old `results`, appends them again, and starts another fetch. The same race exists with the initial load, whose final step is also `results = loadMovies()`. This probably also lets `page` advance unevenly, but that still needs a look at `loadMovies`.

My plan is a single `Mutex` per fragment. The whole body of the listener coroutine runs under `withLock`, and so does the initial prefetch assignment. Queued requests then run one after another, and each sees the `results` left by the one before. A simple boolean "loading" flag would drop requests instead of queuing them, which could leave the list stuck with data ready. The coroutines all run on Main, so the problem is suspension, not threads, and a coroutine-aware lock fits that.

The same pattern appears in `MoviesFragment`, `FragFeat`, `HimoFragment` and `GenreFragment`, so each gets the same guard. A test should fire the load-more callback several times in quick succession, including while the first prefetch is still running. It should check that each page is appended once and in order, and that an empty prefetch still ends the list.